When a live is handed to another user, the viewers' countdown screen just runs out. It never reports that the transfer has finished, so nothing tells the room to move on. The end of the countdown should mark the transfer as successful, so the room removes the countdown and continues with the new publisher's stream.

Right now CountdownFragment4Viewers shows the new publisher's name and starts the CountdownAnimationTextView over COUNTDOWN_START to COUNTDOWN_END. Nothing listens for the countdown's end. Its class comment says the room removes it once the transfer succeeded, but this fragment never reports success. TransferringFragment is being reworked to drive the hand-over through a TransferView, which the activity implements. It pushes or pulls the new stream and quits when the live has ended. So the natural spot for the viewers' "success" signal is the countdown's end, reported through that same TransferView interface.

I'll attach a CountdownCallbackAdapter whose onCountdownEnd calls screenTransferSuccess on the activity, cast to TransferView the way TransferringFragment does. I'll set it before startCountdown so the end can't be missed, and update the class comment to match. One edge case: if the fragment is detached before the countdown ends, getActivity() returns null. That probably needs a look, since the view can outlive the fragment. A test should check that reaching the end of the countdown calls screenTransferSuccess exactly once.